The new-order screen and its addon/ingredient/special-instruction dialog have no automated coverage. A regression in taking an order with addons only shows up on a device. We want Robolectric tests that open the dashboard, start a new order and work through the addon dialog. To make that possible, the application class and the model classes are being moved to Kotlin-style property access. The dialog must keep working against those accessors. Its behaviour when it loads a product and when it saves needs to be reachable and checkable from tests.

The dialog currently reaches the application through Java-style calls, `MyApp.getOurInstance()` and `MyApp.getCurrencySymbol()`. It writes plain boolean members on the models: `expended` on a product addon when `min_quantity > 0`, and `alreadyRemoved` on an ingredient from the stored order-item ingredient. The application class and models are probably being turned into Kotlin properties, so these call sites have to follow. They become `MyApp.ourInstance`, `MyApp.currencySymbol`, `isExpended` and `isAlreadyRemoved`, both where I read `alreadyRemoved` when pricing ingredients and where I set it. The print task does the same with `isCashDrawerOpen`. The cart-dismiss extension drops `getCartItems()` for `cartItems`. The logic around these accessors stays as it is: the expanded rule, the removed/quantity copy and the `price_without` choice.

When the product details finish loading, the background coroutine switches to `Dispatchers.Main` and does everything inline. It clears and refills `productAddons` and `productIngredients` and notifies both adapters. Then it re-selects the current tab by calling `performClick` on `llAddonsSelect` or `llIngredientsSelect`, depending on `addonsViewSelected`. That block can only be driven through the database load. I'm moving it into its own main-thread method that takes the two loaded lists, so a test can exercise filling the lists and picking the tab directly. I'd rather not keep duplicating it inline or have tests poke at the adapters. The move must keep the same order: replace the lists, notify, then click the tab. The click handlers probably read the lists.

On save, the code calls `cartItems.dismiss()` once the writes finish. There is already a suspend helper that first calls `onDismissClickListener?.onItemClick(-1, "")` and then dismisses the cart dialog. I'll use that helper instead. Being suspend is fine inside the `withContext` block. Listeners now also receive the `-1`/`""` callback after a successful save, which the direct dismiss skipped. That callback is what lets the new-order screen refresh, and it is what a test can observe. If any write throws, the dialog still stays open, because the dismiss stays at the end of the try.

Other things need to move with this. The print task goes from private to internal so tests in the package can reach it. The new-order screen itself is rewritten alongside, and every other user of the renamed accessors still needs a look so nothing refers to the old getter or field names.

The Robolectric test should set up a business, a table, the Mains category, a Sauce addon group with Garlic mayo at 0.5 and a product addon with max_quantity 1. It should then open the dialog for the product and check a few things: the price label shows the currency symbol followed by the formatted price, a group with a positive min_quantity starts expanded, and the selected tab is re-shown after loading. It should also check that saving closes the cart dialog and delivers the `-1` callback, and that a failed save leaves the dialog open.